When a member's audio has no detail entries, the member screen keeps its progress spinner running forever and nothing plays, with no explanation. It should stop the spinner and tell the user the audio file can't be found. The screen's media player also needs to be freed when the screen is destroyed.

Right now the onSuccess callback of MemberAudioNAL.OnGetMemberaudioDetaillistListener assigns level_MemberAudioDetailList to memberaudiodetaillist and carries on toward starting playback. The comment there says playback starts only after the detail list arrives. An empty list is treated like a good one. So pbProgress is probably left visible and playback has nothing to work with. I'll add an early return at the top of onSuccess when the list is empty. It hides pbProgress and shows a short Toast, "找不到音频文件", so the empty case is handled where the data arrives instead of further down. A null list isn't covered here. Whether the NAL can pass null still needs a look.

Separately, the activity stops mp when it's playing but never releases it, so the native player outlives the activity. I'll override onDestroy to call mp.release() before super.onDestroy(). That assumes mp is always non-null by that point, which is worth confirming. A test should check that an empty detail list hides the spinner, shows the message and starts nothing.